The shared constant cache has been reorganised, and sibling form groups have already moved to the new holders. The AntalAktier group for sid71 still reads its constants from the old ones: the eleven and twelve codes, the 2018 and 2019 year values, the empty action list, and the F11 and F12 form codes. It needs to read the same values from where the sibling groups now get them, so that it builds against the new cache and keeps its behaviour. The lock coupling between the two radio fields and the Position1 and Position2 values must not change.

The group wires two radio fields, node 5163 and node 5165, into one "Set" event handler. Locking attr[5164] runs a restriction that sends intEleven. The handler then checks whether attr[5164] is locked and greater than attr[5166], and if so copies it into attr[5166]. Locking attr[5166] sends intTwelve. This drives the mirror branch, which copies attr[5166] into attr[5164] when attr[5166] is locked and lower. When neither branch matches, the handler falls through to an empty action list. Position1, attr[5161], takes the third element of the last zipped row that is before year 2018. A row in 2018 also counts if its fourth element is codeIB and its second is false. Position2, attr[5162], takes the paired 356 value of the last 319 entry equal to 2019.

Every one of these values is read through holders on Cache that are being retired: Cache.constants, Cache.corporateActionTexts2 and the lowercase-style names. The sibling groups already read from the new holders. AntalAkter1 under sid47 uses Cache.ColumnTypes for intEleven, intTwelve and emptyExprs, and Cache.Constants2 for its year constants. This file is left pointing at the old fields, which probably no longer exist, so it will not compile against the reorganised cache.

My plan is to repoint each reference to its new home and keep the logic untouched. intEleven, intTwelve and the empty list move to Cache.ColumnTypes. The empty list is emptyExprs, which replaces emptyExprArray. formCodeF11 and formCodeF12 become ColumnTypes.formFieldF11 and formFieldF12. The 2018 and 2019 values come from Cache.CapitalGainDeferralMessages as c2018 and c2019. I could inline literals with ValueInt.New(11) and the like, since the file already builds ValueInt.New(1) inline. But that would make this group the odd one out among its siblings, and the shared cached instances would stop being shared. Repointing keeps the group in line with the others.

The handler and the restrictions must stay paired. The value a restriction sends has to be the same constant the matching branch compares against. I change both intEleven uses together, and both intTwelve uses together, so the pairing holds. Cache.corporateActionTexts.codeIB is not part of this move, so I leave it alone. I still need to confirm that this holder survives the reorganisation. AntalAkter1 now reads its IB code from Cache.EventCodes, so codeIB may be due to move as well.

The renames only work if the values behind them are the same. I need to check a few things in the cache. c2018 and c2019 must hold the years 2018 and 2019, and not some other number that the names happen to suggest. emptyExprs must be an empty expression array, just as emptyExprArray was. formFieldF11 and formFieldF12 must carry the same form codes as before, or the radio fields will bind to the wrong form positions. If any of these values differ, the lock coupling or the Position values will change without any error.

A test should pin down the behaviour, not the names. With attr[5164] locked at a value above attr[5166], attr[5166] should take that value, and the reverse should hold when attr[5166] is locked lower. When neither branch matches, nothing should be assigned. Position1 should still pick the same row for data that mixes years before 2018, in 2018 and after 2018, including 2018 rows with and without the IB code. Position2 should still return the last 356 value paired with a 319 entry of 2019. The group must also compile against the new cache, which by itself shows that no old holder is still referenced.